Several settings screens need the same few layout pieces, and today each screen either lacks them or gets them from a sub-package that other screens don't use. The missing pieces are a hover tooltip in the app's colours, a section that fills the remaining height and scrolls with a visible scrollbar, a plain scrolling column, and a bold group title. They should live in the main components package so every screen imports them from one place. The base content area should also accept a missing tooltip or icon position from callers that have none, so those callers don't need to invent placeholder values.

The base content area, baseAreaForContent, takes `tooltip` as a non-null String that defaults to empty and `iconPosition` as a non-null CustomButtonIconPosition that defaults to NONE. Callers that get these values from nullable data must first turn them into placeholders. The monitoring settings tab imports `areaTitle` from `interfaceComponents`, while the rest of its helpers come from `ru.obmenia.main.components`. I want that title, and the other small layout pieces the settings screens share, in the main components package beside baseAreaForContent.

I'll make both parameters nullable and keep the same defaults, so existing callers compile without changes. The body of baseAreaForContent still needs a look. Anywhere it compares `iconPosition` or reads the tooltip text must now treat null as NONE and as empty, or it won't compile or will act differently.

For the tooltip helper I'll wrap Compose's `TooltipArea`, which is experimental, so it needs the opt-in for `ExperimentalFoundationApi`. The popup is a small rounded label in `abovePrimary` with `primaryText` at 12 sp, shown after 500 ms. When the text is null or empty, the tooltip lambda emits nothing, so there is no empty bubble. The content lambda still receives `text ?: ""`, so callers never have to handle null themselves.

For scrolling, `rowWithScroll` has to be a `ColumnScope` extension because it uses `weight(1f)` to take the height left in the parent column. Inside it, a `Column` gets `verticalScroll` only when `withScroll` is true. Padding is applied after the scroll modifier, so it scrolls with the content rather than framing the viewport. A `VerticalScrollbar` sits to the right and shares the same scroll state, and it is left out when scrolling is off. `columnWithScroll` is the simpler version: fill the size and scroll. One edge case is that it must not sit inside another vertically scrolling parent, because the height would be unbounded, so callers need to respect that. `areaTitle` is a bold 16 sp `primaryText` label with 10 dp top and 5 dp bottom padding.

Elsewhere, the monitoring tab's import has to point at the new `areaTitle`. I also need to check that the old definition in `interfaceComponents` is removed or no longer imported, so the two don't clash. Other component files are being updated to use `baseAreaForContent`'s parameter names, such as `fontFamily`, and those calls must match. For tests, I want to pin down that a null or empty tooltip shows no popup while the content still renders with an empty string, that `rowWithScroll` with `withScroll = false` shows no scrollbar and doesn't scroll, that `rowWithScroll` takes only the height remaining in its parent column, and that baseAreaForContent behaves the same with a null icon position as with NONE.